View helpers in commonlib are still called through `ViewUtils2` across the app: in the weather line charts, the video and ad views, the web-native adapter, and several activities. The wanted outcome is that every caller reaches these helpers through the single `ViewUtils` class. Then the codebase has one consistent entry point for dp conversion, gradient backgrounds and view removal, with no duplicate utility name.

In this chart view, `LineChart24View` imports `com.smart.system.commonlib.ViewUtils2` and uses its `dp2px` for several sizes. It sets the line stroke width (3dp) and the dot radius (4dp). In `HourViewHolder` it sets the bar's min and max heights (10dp and 70dp). Other callers use the same class for `setGradientDrawable`, `removeFromParent` and `removeAllViews`. The need is naming consistency: these helpers should be reached through `ViewUtils`, which is probably the one class meant to survive. I am not adding a delegating alias or keeping both names around. The cleanest fix is to switch the import and each call site to `ViewUtils` with identical arguments.

Before I do that, I need to check that `ViewUtils` really exposes every method used with matching signatures and return types. `dp2px` must return an int here, because the results go into `minHeight`, `maxHeight` and `dotRadius`. The same swap has to happen in the 15-day chart, `VideoInnerAdViewContainer`, `VideoPlayerViewHolder`, the ad `Utils`, `ComponentCompleteView`, `WebNativeAdapter`, `ForgotPasswordActivity`, `ReadMeActivity`, and any further users, so that the old class can eventually go. A build is the main check. A test could pin down that `dp2px` gives the same pixel values for 3, 4, 10 and 70 dp at a known density.